The project uses its own `Provider2` interface for injected dependencies, while the injection framework works with the standard `javax.inject.Provider`. Fields such as `NotesEntryActivity.defaultServingSize` should use the standard type, so that framework-generated code and our hand-written factories share one interface.

Today `NotesEntryActivity` declares `defaultServingSize` as `Provider2<Float>` and imports `unnamed.Provider2`. The factories that produce these values implement `Provider2` too: `CarbFactorValueFactory`, the low and high limit preference factories, `GlucoseRangeFactory` and others. Their constructor arguments are also `Provider2<...>`. Having a project-specific provider type next to the standard one means any code holding a `javax.inject.Provider` cannot be passed straight into these factories. I could wrap or adapt one type into the other, but that only adds glue. The cleaner fix is to use `javax.inject.Provider` everywhere.

So in this activity I swap the import for `javax.inject.Provider` and retype the field. Call sites that read the field should still compile, probably through the same `get()` call, but I need to check that `Provider2` really exposes `get()` and nothing more. Every other factory, field and constructor must move over together, or assignments between them will fail to compile. `GlucoseDisplaySettings` and `UniversalUploadFactory` are among them. Once nothing refers to `Provider2`, it can probably be deleted. The build compiling is the main check. A test should confirm that `defaultServingSize` still returns the carb factor value.